The port-constraint layout stage is hard to read because its local variables and parameters have cryptic, overlapping names such as cMap, tMap, tMap2, sppMap, sMap, cstr and cpp. Worse, the same short name means different things in different places: tMap is the target-candidate provider in the layout method but the target port-constraint provider in the helper. That makes it easy to pass the wrong provider or misread the restore logic. Please give these descriptive names that say what each one holds, with no change in layout behaviour.

The stage's layout method first checks whether the core layouter is a PortSideLayouter and, if so, reads its port side. It then fetches two candidate providers from the graph, one for source candidates and one for target candidates. If both are null, it runs the core unchanged. Otherwise it saves the existing source and target port-constraint providers. It registers two fresh edge maps under the port keys and fills them per edge through getPortConstraint. It runs the core unless interrupted, then restores or removes the original providers and disposes the temporary maps. The helper prefers an explicit constraint. Failing that, it converts a single candidate, writing the candidate's offset to the graph's port offset as a side effect.

The trouble is purely in naming. In the layout method, cMap and tMap are the source and target candidate providers, sppMap and tppMap are the saved port-constraint providers, and sMap and tMap2 are the new temporary maps. In getPortConstraint, sMap and tMap are instead the existing port-constraint providers, while the candidates arrive as cMap and tcMap. So tMap and sMap each mean two different things depending on which method you are reading. tMap2 only exists to dodge a clash. A reader checking the argument order of the getPortConstraint call has to hold all of this in their head.

I will rename consistently. sourceCandidates and targetCandidates are the candidate providers in both methods. oldSourcePorts and oldTargetPorts are the saved providers in the layout method, and sourcePorts and targetPorts are the temporary edge maps. In getPortConstraint the port parameters become sourcePorts and targetPorts, and the local cstr becomes candidate. The PortSideLayouter local becomes portSideCore. One wrinkle: inside the helper, sourcePorts receives oldSourcePorts, not the temporary map of the same name. I accept that because each method's scope is separate, and within the helper the parameter simply means "the port constraints to consult". Still, I have to check that the call passes oldSourcePorts and oldTargetPorts, not the new maps. Passing the new maps would make the lookup read back the map currently being filled.

The code invites a larger cleanup, since the source and target branches of getPortConstraint are near-duplicates differing only in provider and offset setter. I am deliberately not merging them now. A rename-only change is easy to verify line by line, while restructuring would mix a behavioural risk into what should be a mechanical change. The Settings.mode checks, the interrupted flag, the restore order, and the existing comment about the uncancelled offset side effect all stay exactly as they are.

Edge cases are about scoping. I need to confirm the class has no field called sourcePorts, targetPorts, sourceCandidates or similar that a new local would shadow. The field portSide is still referenced unqualified in the helper, and no new name collides with it. Every use must be renamed in both methods, including the disposeEdgeMap calls that run after the keys are re-pointed. A missed rename would not compile, which helps. The risk is a swapped argument pair that compiles fine. Nothing outside this class should need to change, since all renamed identifiers are locals or private-method parameters.

Tests should show behaviour is unchanged. An edge with an explicit source constraint keeps it. An edge with exactly one source candidate gets the derived constraint and its offset written to the source port offset, and likewise for the target side. Edges with zero or several candidates get no constraint. Afterwards, the original providers are registered again when they existed and removed when they did not. A case with distinct source and target candidates would catch any swapped argument.